In the media preview dialog the page background is black, but the header controls and captions are drawn in the theme's default colors. In a light theme that makes the Back and More buttons, the item title, and the page-progress text hard or impossible to read against the black. The header text and buttons should always read clearly over the black background, whatever theme is active. Their layout, behaviour and test tags should not change. Only their visibility should improve, so users can find the way back and see which page they are on.

MediaPreviewDialog fills its Column with Color.Black and puts a header Row above the HorizontalPager. Nothing in that Row or in the title texts sets a color, so the Back TextButton (tagged savePreviewBack when there is no current item), the More button tagged viewerMore, the centered title, and the title-plus-progress_pages block all take their colors from the Material theme. TextButton content uses the theme's primary color and Text uses the local content color. Neither is chosen with a black background in mind, so the contrast depends on the theme and in a light scheme it is poor.

I'll force white on everything drawn directly over the black. For the buttons I'll build one colors value with ButtonDefaults.textButtonColors(contentColor = Color.White) at the top of the Column and pass it to all three TextButtons, so they cannot drift apart. For the Text calls I'll pass Color.White directly. I could instead wrap the header in a CompositionLocalProvider for the content color, but TextButton sets its own content color from its colors, so a local would not reach the buttons. Explicit colors also make it clear which elements sit on black. The dropdown menu items open in their own surface, so they keep the theme colors, and so does whatever the pager draws. I'm only touching the header and captions.

No other file needs to change. A UI test could look up savePreviewBack and viewerMore and check that their text renders in white, and that the page-count text does too, under a light theme. At minimum the existing tests should still find both tags, since the tags and click handlers stay exactly as they are.